When the first-aid video screen is recreated, for example after a rotation or after the process is restored, it loses track of which video it was playing. It then either shows the wrong thing or fails to play at all. The screen should come back playing the same video that was chosen before.

In onCreate, FirstAidVideoActivity reads choiceString from the intent extra "choiceVideoResId" on a fresh start. When savedInstanceState is non-null, it reads getSerializable("firstAidContent") instead. Nothing in this activity ever saves that key, and it is not the video key anyway. So after recreation the value is probably null, and the parseInt step throws NumberFormatException on null, which sends us down the failure path. The fix is to keep choiceString as a field rather than a local. In onSaveInstanceState I put it under FirstAidContentActivity.FIRST_AID_CONTENT_CHOICE_VIDEO, and on restore I read it back with getString under that same constant. Reusing the constant that the content screen already uses for the video extra keeps a single name for the value. The intent path stays as it is. I should check that the extra name "choiceVideoResId" matches that constant's value.

FirstAidContentActivity gets the same treatment for its current choice. A test should recreate the video activity through its controller and check that the same video resource is still set, with no missing-video toast.